On the all-locations server list, tapping "fastest server" or "random server" when no servers are stored fails instead of simply doing nothing. Also, if the user has chosen latency sort order, leaving the list and coming back shows it in the default order again, so the choice appears forgotten. The list page should also release its database handle and its empty-state view when its view goes away, rather than holding them. Wanted: both buttons ignore the tap when no server exists, and the list reopens in the sort order last chosen.

Today `onResume` always calls `loadAllServer()`, which rebuilds the list with a fresh adapter in the default order. The sort choice lives in the activity-scoped `sharedViewModel`'s shared data, where "SortByLatency" means latency order. A resume therefore quietly drops that choice. The fix is to read the current value on resume and call `sortAllServerByLatency()` when it is "SortByLatency", and `loadAllServer()` otherwise. I am not adding a separate preference read here. The view model already holds the value the user posted last, so it is the one source to follow. The Kotlin `AllLocationFrag` has the same resume logic and gets the same change.

Both click handlers query `ServerPro` sorted by "Letancy". The fastest-server handler then takes `get(0)`, which fails on an empty result. The random handler computes `nextInt(size - 1 + 1)`, and with zero rows the bound is 0, so `nextInt` throws. An empty-result check that returns early fixes both and matches the behaviour I want: the tap does nothing and no server is selected. I am not disabling the buttons instead. The table can be emptied at any time, for example by a sync, so a check at the moment of the tap is simpler and always correct. The code comments that claim at least one row is required need rewording. The Kotlin fragment gets the same guards.

`llEmptyRecord` is a static `Group`, so it holds a view past the fragment's life and is shared between instances. It should be an instance field. Any static references to it elsewhere still need a look. The fragment also never closes `veltaRaDB`. I will close it in `onDestroyView`, but first I need to confirm that `onCreateView` opens a fresh instance, so that a page whose view is recreated does not use a closed handle. `RecommendedSrvFragment` has a similar leak and also needs its click listener actually wired into its adapter.

Tests should check three things. First, with all `ServerPro` rows deleted, clicking `llFastServer` and `llRandomServer` selects nothing, both on the pager and on a standalone `AllLocationFragment`. Second, with latency sort set, a newly shown `AllLocationFragment` lists its rows in latency order. Third, a page that leaves and comes back still shows its list.